The funny dub's dubbing page and result page are fixed to the funny dub. They always keep drafts and unpublished dubs in the funny dub's lists, and back or onward they always go to the funny dub's own "my dubs", video and result pages. The youxue dubbing wants to reuse these two pages for its own dubs. Those dubs need to land in the youxue dubbing's own lists and lead to its own pages, not mix into the funny dub's. The funny dub itself must keep working exactly as it does today.

Today FunnydubFunnydubDubProcessActivity hard-wires everything about where a dub belongs. It reads where it was opened from under FunnydubConstant.comeInPath. When the user goes back, it checks that value against FunnydubOwnDubActivity's simple name and opens either FunnydubOwnDubActivity or FunnydubVideoInfoActivity. saveDraft reads and writes the drafts through the static FunnydubLocalDubs.read and write under FILE_NOT_COMPOSE_VIDEO_INFO. switchToDubResult always opens FunnydubResultActivity. The result page has the same shape in reverse. It reads the literal "ComeInPath", sends a re-dub straight to the process activity, and its presenter saves to the static lists. So a second module that dubs on these pages would write into the funny dub's files and navigate into the funny dub's screens.

The cause is that every one of these destinations is a class literal or a static call inside the activity. The youxue dubbing needs the same screens and the same logic with a different set of destinations. That set has six parts: which local lists, which extra key, and the process, result, "my dubs" and video-info pages. Those six things always travel together, so I want them in one value object, FunnydubDubHome, with a FUNNYDUB constant holding today's choices. Each page gets a protected home() that returns FunnydubDubHome.FUNNYDUB. The youxue dubbing can then subclass both pages and return its own home.

I considered passing the destinations through intent extras instead. That spreads the knowledge to every caller, it is easy to forget one extra, and class objects do not travel neatly in a bundle. Copying the two activities for the youxue dubbing would duplicate a lot of playback and recording code. Overriding one method keeps the whole description of a home in one place, and callers stay as they are. For lists to vary, FunnydubLocalDubs has to become something with instances. The home then holds a FunnydubLocalDubs, and read and write become calls on that instance. The static remove helper only edits a list in memory and does not touch a file, so it can stay static. FunnydubResultPresenterImpl takes the lists in a new constructor. The old one-argument constructor delegates with FunnydubLocalDubs.FUNNYDUB, so existing callers keep today's behaviour. The new FunnydubDubHome class has to import the four funny dub pages, and the activities no longer do, which avoids the two pages importing each other.

There are some edge cases. home() is called while the intent is read in setup, so an override must return something that does not depend on fields filled in later. A plain constant is fine. The back check compares comeInPath with ownDubPage.getSimpleName(). The result page sends rootActivity.getClass().getSimpleName() when it sends the user back to re-dub. For a subclass that is the subclass's name, which still differs from the own-dub page's name, so the video-info branch applies as before. The result page used to read the literal "ComeInPath" and now reads the home's comeInKey. I still need to confirm that FunnydubConstant.comeInPath holds that same text. Otherwise the funny dub's result page would stop seeing its opener.

Other places also need updating. FunnydubLocalDubs needs its FUNNYDUB instance and instance read and write methods. Any remaining callers of the static read and write elsewhere in the funny dub probably need moving over. The youxue side will need its own home and subclasses, and those subclasses probably need registering in the manifest.

A test should pin down a few things. With the default home, saving a draft writes to the same funny dub draft file as before. Going back reaches FunnydubOwnDubActivity when it was opened from there, and the video-info page otherwise. With a subclass returning a different home, the draft and unpublished lists land in that home's files and the funny dub's files stay untouched. The result, re-dub and back intents should also target that home's pages.